The card item binding still calls our in-house text binding adapter from app.text and the old click helper name in ViewExtensionsKt. Across the binding classes these helpers are being consolidated. Text setting moves to the standard AndroidX data binding adapter, and the click helper now goes by its new name. This card should follow the same conventions so that it compiles against the renamed helpers, behaves like the other item bindings, and stops depending on the custom text adapter.

Right now executeBindings checks dirty-flag masks for each view. It calls TextBindingAdapter.setText from app.text for the name, count, date, status and label TextViews. It loads the icon and thumbnail through ImageViewBindingAdapterKt.loadImage. It attaches mCallback2 to mboundView0 through ViewExtensionsKt.setOnClick, and only when bit 0x400 is set. The comment next to that call says the listener reads the fields on each click, so it is wired only on invalidateAll.

The sibling bindings being updated at the same time make the same moves: TextViewBindingAdapter.setText replaces the custom text adapter, and setClickListener replaces setOnClick. I want this file to match them. I won't write a local wrapper or keep the old import, because the custom adapter is probably going away. The AndroidX setText takes a TextView and a CharSequence, so passing the String getters works without casts. It also skips setting text that has not changed, which is probably close to what the custom adapter did. Whether it handled null the same way still needs a look. I'll keep every dirty-flag mask and the loadImage calls exactly as they are. Only the adapter and the helper names change.

I still need to confirm that ViewExtensionsKt.setClickListener keeps the (view, listener, extra) signature that setOnClick had. I also need to check whether this binding's callback class was renamed the way the others were: the interface changed to ClickCallback, and the method to onItemClick. A test should bind an item, change one observable field at a time, and assert that only the matching TextView updates. It should set a field to null and check the text. It should also confirm that a click after invalidateAll still reaches the handler with the current values.